Callers read the status of a parsed status response through different accessors on NamedValue: some use the name, others the status. The same pair type also carries option keys for choice dialogs. This makes the call sites inconsistent and the meaning of the first field unclear. The wanted outcome is one accessor with one meaning, used everywhere, with the same success checks as today.

In this screen, three response handlers (fees standards, class names by code, and student details by OC) call CommonUtils.parseStatusResponse. Each compares the first field of the returned NamedValue with "success", ignoring case, and then casts the value to a String JSON payload. They read that field with getName(). Elsewhere, handlers such as the curriculum tracker, vehicle tracking SMS and theory-class completion read it with getStatus(). The same pair also drives the custom-buttons dialog, where the first field is the option key that is handed back on a tap. So a single field goes by two or three names depending on the caller.

I am making getKey() the one accessor for that field and switching every call site to it. I am not picking getName or getStatus, because neither fits all the uses. Each handler keeps its case-insensitive "success" comparison and its existing else paths. The old accessors are probably going away, so every remaining caller across the project still needs a look, or the build breaks. A test should check that a parsed "success" response is still detected through the new accessor. It should also check that the choice dialog hands back the key of the tapped option, such as "delete", and not its label.